Subqueries in a query's WHERE clause or select list cannot reliably reference columns of a derived table that appears earlier in the FROM clause. This includes EXISTS, scalar and correlated subqueries, and the case where the derived table is a UNION ALL. Such references should resolve to the derived table's current row, just as references to an ordinary table scan do.

When a DfoSubQuery finishes analysis, it restores the lookup start and current subquery. It then sets the processor's lookup link back to its own _lookup_link. For a nested subquery that is right. For a derived table with a _correlation_name it is wrong. A table scan stays the lookup link, so the subqueries checked later can walk through it and find its columns. The derived table hands the link back instead, so its columns become unreachable to those subqueries or are misclassified as outer references. I make a derived table leave itself as the link.

That breaks Dfo.getSubQueryForDfo, which stops at the first DfoSubQuery in the chain. It would now stop at a preceding derived table rather than the enclosing query. So I need a predicate, true when _analyzed is set and _correlation_name is non-null, that the walk skips past.

ExprColumnRef.findOuterReferences also needs changing. Its DfoUnionAll branch must only apply once the source is known to be local. Otherwise a union from an outer query has to be recorded as an outer reference, read from its current branch.

Tests should cover these cases:
- EXISTS and scalar subqueries referring to d.x and d.k.
- Nested derived tables.
- A LEFT OUTER JOIN.
- A UNION ALL derived table.
- GROUP BY on a derived column after a later FROM item, which should still yield error -149.